The physical order detail screen shows a pay time when the order carries one and otherwise falls back to the creation time. The order detail model no longer carries a pay time, so the screen should always label and show the order's creation time.

Today the header binding in PhysicalOrderDetailAdapter checks info.getPayTime() > 0. If it is, it labels the row with order_pay_time and formats the pay time. If not, it uses order_create_time and getCreateTime(). The payTime field and its getter are leaving OrderDetailInfo, so this branch will no longer compile and has nothing to read. I could keep the dual label by getting a pay time from somewhere else, but nothing on the model would supply it. The simplest consistent result is to always set timeType to order_create_time and feed getCreateTime() into Util.formatTime.

The view ids timeType and payTime stay, and payTime simply shows the creation time now. Other callers of getPayTime() probably exist and still need a look before the getter goes. Whether the order_pay_time string is still used elsewhere is also worth checking. A test should pin down two things: the label is the creation-time string, and the text equals the formatted createTime, including for orders that are already paid.